When a user re-picks a company address and the new pick leaves a level empty (for example a province with no city or county), the saved address still carries the earlier pick's id and name for that level. It should hold only what was just chosen, so saved addresses don't mix old and new regions.

Right now, in the address-pick callback in AddCompanyItemFrag, I reuse the existing addressEntity and only write province, city and county fields when p, c or d is non-null. The comment even says a null level leaves the earlier id and name unchanged. So if someone first picks a full province/city/county and then picks a province with no county, the old county id and name stay in the entity and probably get submitted. I could rebuild the entity from scratch on every pick, but the code reuses it on purpose, probably to keep other fields it carries. So I keep the reuse and add else branches that set each null level's id and name to null, and I update the comment to match.

The StringBuilder display text is built right after this. It probably reads p, c and d rather than the entity, but I should confirm. I also need to check that whatever serializes addressEntity copes with null ids. A test should pick a full address, then re-pick with c or d null, and check that the matching fields come back null while the non-null levels hold the new values.